The permission checks in PremissionHelper use local variable names left over from somewhere else. In getPermissionSdcardRead and getPermissionRequest, the result of the WRITE_EXTERNAL_STORAGE check is called readCallLogPermissionCheck, and the CAMERA check is called readPermissionRecord. The names suggest call-log and record permissions the code never asks for, which misleads anyone reading or changing these methods. Each variable should be named for the permission it holds, and behavior should not change.

Both methods run only when Build.VERSION.SDK_INT is at least 23. getPermissionSdcardRead checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If it is not granted, it shows a toast and asks for it through ActivityCompat.requestPermissions. getPermissionRequest checks WRITE_EXTERNAL_STORAGE and then CAMERA, and returns false as soon as either one is not granted. The logic is correct, but the locals hold the wrong words. readCallLogPermissionCheck actually holds the storage result, and readPermissionRecord holds the camera result. Someone adding a permission here, or reading the code to learn what the app asks for, could easily be misled.

The fix is a rename that stays local to each method: writeStoragePermissionCheck for the storage result and cameraPermissionCheck for the camera result. I use the same storage name in both methods so they read alike. I am not merging the two methods or moving the checks into a shared helper. That would change structure and risk changing behavior, and this task is only about clarity. The class name is spelled oddly as PremissionHelper, but callers elsewhere use that name, so renaming it is a separate job. The same goes for the misleading "Read" in getPermissionSdcardRead.

Because these are locals, no caller outside the methods is affected. I only need to be sure that every use inside each method is renamed so it still compiles. No test needs new behavior pinned down. An existing check, where there is one, should still show that getPermissionRequest returns false when either permission is denied.